The adapter that renders support ticket messages is called AttachAdapter. That name suggests it handles attachments, but it actually binds every ChatMessage row in the support list. Rename the adapter and its view holder so the names say what they do, with behaviour unchanged.

Today SupportActivity keeps a field ticketAdapter typed as AttachAdapter. When the load succeeds, it builds a new AttachAdapter over the fetched messages and sets it on supportList. The adapter inflates support_table and fills in the sender, text, date, seen icon and optional images for each ChatMessage. Attachments are only one part of that work, so the name misleads anyone reading the code. I'm renaming the class to ChatMessageAdapter and its inner AttachViewHolder to ChatMessageViewHolder. I'm keeping the app.attach.ui package, because moving packages would spread the change wider than a naming fix needs.

This is a pure rename, so the constructor signature (List<ChatMessage>, Context) and the public items and context fields stay exactly as they are. AttachClickListener reads those fields directly, so its field and constructor types have to change with the rename. Any other references elsewhere in the project still need a search, including layouts or tests. A compile of the project is the main check. Beyond that, a simple test that binds a ChatMessage with an empty headerImgId and confirms the image stays hidden would show that the behaviour is unchanged.